The parcelable that carries an ad error (a code, a message, a domain, an optional nested cause of the same kind and an optional binder) is named ParcelableInfo. That name says nothing about what the object is. It turns up in the creator, the full-screen, rewarded and mediation callback stubs, the listener method onAdInfo, and the client tests, and readers have to work out from the field layout that it is an error. The type should have a name that says it is an ad error. Wire behaviour must stay exactly the same so existing senders keep working.

Today case 11 in TypedParcelCreator decodes a ParcelableInfo. It reads field 1 as an int code, field 2 as a message string, field 3 as a domain string, field 4 as a nested object of the same type through its own CREATOR, and field 5 as an IBinder. It then calls validateEnd and constructs the object. Another case reads a long in field 2, a name, one of these objects in field 3 and a Bundle in field 4. The array factory for case 11 returns ParcelableInfo arrays. The callback stubs read this type when a load or show fails, and the test builds one with code 3, "No fill." and the ads domain. So the contents are clearly an ad error, and only the name is opaque.

I am renaming the type to AdErrorParcel and not adding a wrapper or a subclass. A second name would leave two types describing the same wire shape, and the creator's case 11 could hand back only one of them. A straight rename keeps the case numbers, the field order and the decode logic untouched. Only type references and the comment about field 4 change.

The recursion through field 4 needs care. The nested read has to use AdErrorParcel.CREATOR, because a cast to the new type while passing the old creator would fail. The recursion still ends when field 4 is absent and the nested value stays null. The newArray branch for case 11 has to switch as well, since an array of the old type would break typed array creation. Beyond this file, I need to update the class file itself, its CREATOR, the onAdInfo signature in MediationAdapterListenerStub and whatever interface it overrides, the other stubs, and the test. Any remaining references elsewhere still need a project-wide search.

A test should write an AdErrorParcel with code, message, domain and a nested AdErrorParcel, read it back through the creator, and check that every field survives, including a null nested value at the innermost level. The existing FullScreenContentCallbackStub test should still return true from transact with code 3 after the rename.